The bottom-sheet size chooser, which uses the bottom_dialog_size_chooser layout, does not work with data binding. Its layout is not registered with the app's data binder mapper, so the dialog cannot get a binding for its view. The sibling color chooser and the other bottom dialogs already work this way. The size chooser should inflate through data binding like they do, expose its list of sizes, and work with the size chooser view model. Shoppers need to be able to open the size picker and choose a size before adding a product to the cart.

DataBinderMapperImpl keeps a private int constant for every bound layout. It fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants, and getDataBinder switches on the constant, checks the root view's tag and constructs the matching binding class. bottom_dialog_size_chooser appears nowhere in that chain. A lookup for it therefore misses, and probably no binding comes back. The nearby bottom_dialog_color_chooser entry shows the exact pattern I need to follow.

I will add a new layout constant with the value 667, put it next to the color chooser constant, and register R.layout.bottom_dialog_size_chooser against it in the lookup block. I will also add a switch case that accepts the tag "layout/bottom_dialog_size_chooser_0" and returns a new x5.BottomDialogSizeChooserBinding. Any other tag makes the case throw IllegalArgumentException, with the same message wording as its neighbours. The case sits in the same switch as ClothesMachineScannerBinding and the color chooser. The constants do not follow declaration order in this file (for example, 654 follows 644), so order does not matter. What matters is that 667 is not already used by another constant, and I still need to check that across the whole constant block.

The binding class lives in its own package, x5; the reason for that name is unclear. It finds the RecyclerView by R.id.size_chooser_list and holds a nullable SizeChooserViewModel. Its executeBindings does nothing and hasPendingBindings returns false, so setting viewModel binds nothing by itself. The dialog code must attach the adapter and observe the view model directly, and I still need to check that it does. The constructor calls findViewById with a non-null assertion, so the layout must contain size_chooser_list. The layout's root must also carry the matching tag, or the new case will throw. Other entry points in the mapper, such as a multi-view getDataBinder overload or a reverse lookup from tag to layout id, may need the same entry too.

A test should inflate bottom_dialog_size_chooser through DataBindingUtil and assert two things: the result is a BottomDialogSizeChooserBinding, and its recyclerView is non-null. A second test should pass a view with a wrong tag and expect IllegalArgumentException with the "bottom_dialog_size_chooser is invalid" message.